The NearbyTest and OrgTest classes each carry their own private copy of a recursive text finder. They also repeat the "climb up to the nearest clickable view and tap it" loop that the shared test base already uses for its own taps. Three near-identical copies will drift apart. The tests should use one shared way to find text regardless of visibility and to tap what holds it, with no change in behaviour.

Today AppTestBase has a private find that skips views not shown, and its text-tapping code walks up parents until it reaches something clickable. NearbyTest and OrgTest each define a private static find with no isShown check. They need that because they search a popup's content view or list rows that may not count as shown. Each also has its own climb-to-clickable loop. The copies in the two tests stop only at a clickable view and never check that the parent is a View. The base's loop does check, so it stops at the root instead of failing a cast.

I'll give the base's find a shownOnly flag and keep the old two-argument form, passing true, so existing callers behave the same. A protected textIn passes false. The climb-and-tap becomes a protected tapHolder, which the base's own tap-by-text also calls.

Both tests then drop their find and the ViewGroup import. They call textIn in filter, distanceOf, tapRow and tapIn, plus the assertNotNull, and use tapHolder in filter and tapIn. One small difference is that tapHolder stops at the root instead of throwing if no clickable ancestor exists. The existing tests should still pass unchanged, and that is the check.